The RTT-related methods in WifiObserver are annotated with a bare API level of 28 rather than a named Android version. A reader has to remember that 28 means Android P (Pie), and the number is easy to mistype or to drift from whatever check guards these methods at runtime. I want the annotations to state the Android version by name, so the intent is clear at a glance and matches how the rest of the code refers to platform versions. Behaviour must not change.

Several methods in WifiObserver carry the API-level annotation @TargetApi(28): setupRttManager, startRttScan, setStartRttScan, processRttStateChange, processRTT and sendRttResult. All of them touch WifiRttManager, RangingResult or the RTT feature flag, and those only exist from Android P onward. The annotation only tells lint that these methods are meant to run on level 28 and above. The literal 28 works, but a bare number says nothing about which release it is, and it doesn't match the symbolic form that runtime version checks normally use.

I'll use Build.VERSION_CODES.P in every one of these annotations. It is a compile-time constant equal to 28, so the generated code and lint's view of the API level stay exactly the same. I'll keep @TargetApi rather than switch to @RequiresApi. That swap would also make lint check every caller for a version guard, which is a real change in behaviour, and it deserves its own look. This task is only about readability.

The one thing to confirm is that android.os.Build is imported in this file; it probably already is if any runtime SDK_INT check sits around the RTT setup, but I'll check and add the import if needed. The indentation mixes tabs and spaces, so I'll keep each annotation's existing leading whitespace. I'll also grep for other RTT-related annotations or checks that still use a bare 28, so the file ends up consistent. Since the constant has the same value, there is nothing new for a test to pin down. A clean compile and an unchanged lint report are enough.